The DTOs, including the directory search request body, currently name their JSON keys with an annotation from a `serialization` package. That is not the annotation Gson reads, so snake_case keys like search_keyword may not be honored. The field names should map through Gson's own annotation so requests and responses serialize with the intended keys.

Right now DirectoryRequestBodyDTO marks each field with `FieldAlias` from `serialization`. The request keys are snake_case (search_keyword, is_recommended, country_code, advertising_id), while the Java fields are camelCase. Gson probably ignores that foreign annotation, so it would fall back to field names like searchKeyword, and coordinatesDTO would go out under its field name instead of "coordinates". The fix is to annotate each field with Gson's `SerializedName` and keep the same key strings. I am switching the import here rather than keeping a local alias. Java has no import aliasing, so the Kotlin DTOs can use `SerializedName as FieldAlias`, but the Java classes need the real annotation name at each field. The same swap goes across the other DTOs. Several of them also move `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

The behaviour is otherwise unchanged. isRecommended stays a primitive boolean and still sends false by default. page and count still pass through unchecked. A test should serialize a DirectoryRequestBodyDTO with Gson and assert the exact snake_case keys, including "coordinates" for the nested CoordinatesDTO. It should also check that is_recommended appears as false when unset. I still need to check whether ProGuard rules or other modules still reference the old `serialization` package.